A user name that begins with a quote character, such as 'tom, gets past the registration form's special-character check, because only quotes after the first character are rejected. Such names should be refused with the "name has special characters" message, whatever position the quote is in.

In Setting.HasSpecialChar the test is indexOf("'") > 0 and indexOf("\"") > 0. A quote at index 0 returns 0, so a name starting with a quote is reported as clean. The registration window in UserReg then goes on to the next checks. The fix is to compare with >= 0, so any occurrence counts. I could rewrite the helper with contains(), but the one-character change keeps it close to its current form. Callers of HasSpecialChar elsewhere probably still need a look, since they will now reject leading quotes as well.

In the account registration test I fill the first field with 'tom and press BtnPay. I expect UserNameHasSpecChar as the latest message. Then I set the name back to tom and press again. That confirms the existing mismatched-password path (TwoPassNotTheSame) still comes next and no activity is started.